The number keyboard's layout code is hard to read and easy to get wrong. Its "完成" (done) button, id 101, is kept in the keyboard context under a field named for a symbol-switch button, and the shared keyboard view has several more fields whose names do not match the button they hold. The layout rules and colours are also written as bare integers with comments explaining them. I want each stored button to sit under a name that says what it is, and the code to read plainly. What the keyboards look like and how they behave must not change.

Today `layoutNumberKeys` and `layoutKeys` in NumberKeyboardFactory each build the bottom row first. Backspace goes at the bottom-left. The "0" key (id 991) goes right of id 100. The done button goes right of 991. Then the nine digit keys are hung above, each placed ABOVE the key three digits higher, with 7, 8 and 9 sitting above "0". `createButtons` makes the "完成" button with id 101 and white text, but stores it in `keyboardContext.symbolSwitchButton`. Both layout methods and `setButtonBackgrounds` then read that field back. Nothing is broken at runtime, because every reader and writer agrees on the wrong name. A reader, though, is told a symbol-switch key sits bottom-right on the number pad, when it is the done key.

The naming problem starts in SipKeyboardView. Its fields do not describe their contents. The complete layouter puts its id-101 done button into `symbolSwitchButton` and the id-107 key into `doneButton`. The space image button goes into `clearButton`, the "abc" button into `spaceButton`, and the repeating symbol-mode delete key into `languageButton`. The list of symbol-mode keys is called `functionKeys`, even though its Chinese comment says it holds the keys shown in symbol mode. Renaming only the number factory's use would leave it writing to a field that, in the view, still means something else. So I am renaming across SipKeyboardView and CompleteKeyboardLayouter together: `doneButton` and `symbolSwitchButton` swap names, `clearButton` becomes `spaceButton`, the "abc" key becomes `letterSwitchButton`, `languageButton` becomes `symbolBackspaceKey`, and `functionKeys` becomes `symbolKeys`. Their getters and setters follow. While I am in the view, `setKeyTouchBackgrounds` gets `idleBackground`/`pressedBackground` in place of `drawableA`/`drawableB`.

For the magic numbers, I considered keeping the integers and improving the comments. That still asks every reader to remember that 12 is ALIGN_PARENT_BOTTOM, 9 ALIGN_PARENT_LEFT, 1 RIGHT_OF and 2 ABOVE, which is exactly why those comments exist. Using the RelativeLayout constants makes the comments unnecessary, so I drop those parts and keep the ones that explain ids. Likewise `setTextColor(-1)` becomes `Color.WHITE`, which needs the android.graphics.Color import. KeyView gets the same treatment for its Paint flag and colour. The loop locals `j` and `k` become `keyId` and `belowDigit`. The ids themselves (100, 101, 991 and up) stay literal, since they are shared with other code I am not reworking here.

The edge cases are about keeping behaviour the same. The constants must equal the integers they replace, and `Color.WHITE` is -1. The digit arithmetic stays as it is, including `belowDigit = 0` for 7 to 9 so they anchor on 991. So does the rule that ABOVE may name an id not yet added, since RelativeLayout resolves it at layout time. The real risk is the swap of `doneButton` and `symbolSwitchButton`. Any place in the other keyboard factories, or in listeners, that still uses an old name would silently get the other button after the swap, rather than failing to compile. It was written against the old meaning.

So beyond the files I am editing, I still need to search every reference to `symbolSwitchButton`, `doneButton`, `clearButton`, `spaceButton`, `languageButton` and `functionKeys`, and the old getter and setter names. Each use must be rechecked against what it actually wanted, not just renamed mechanically. The compiler will catch removed names such as `getClearButton`, but not the swapped pair.

A test should pin down that on the number keyboard the view with id 101 and text "完成" is the one returned by `keyboardContext.doneButton`, and that it is laid out RIGHT_OF 991 and aligned to the parent bottom. Each digit key's ABOVE and RIGHT_OF/ALIGN_PARENT_LEFT rules should match the current ids. On the complete keyboard, the button with id 107 should be the one held as `symbolSwitchButton`.